User-click telemetry for the participant list and related in-meeting dialogs goes through several differently named methods on the notification provider: onEvent, reportEvent, trackEvent and addUTUiUserClick. A plain counter event goes through trackUtEvent. The result is inconsistent reporting, and nobody can tell which call is the right one for a given event. Every user-click event should go through one click-reporting entry point, addUserClick. Counter-style events should go through addActionCounter. Event categories, names and payloads stay as they are, so existing dashboards keep matching.

In the guest (waiting-room) fragment, every tap is reported with Injection.getNotificationProvider().onEvent("Participant", name, null). These taps are: admit all and its confirm and cancel, remove all and its confirm and cancel, and admitting a single waiting attendee. Neighbouring code reports the same kind of tap through other names. ParticipantAvatarPresenter uses reportEvent. ParticipantAdapter's group-fold toggles use addUTUiUserClick. AudiencePresenter and InMeetingBasePresenter use trackEvent. Each event carries a category, an event name and an optional JSONObject. The only real difference between them is which provider method carries it.

The cause is the provider surface itself. It has grown several near-synonyms for "user clicked something", and callers picked whichever was nearest. I am standardising on addUserClick for clicks. I am leaving the category strings, event names and payloads exactly as they are, including the status flags in the fold events, the role and confId payloads, and the empty category on the camera and unmute prompts. That way downstream analytics don't shift. The one non-click event, ut_event_conf_view_profile in handleCheckAttendeeProfile, goes to addActionCounter rather than being forced into the click method.

The alternative would be to keep the old method names as thin aliases. That would leave the same ambiguity in place for the next caller, so every call site moves instead. Other call sites probably still use the old names and need a project-wide search. Whether the old provider methods can be dropped afterwards depends on that search. The provider interface and its implementation need addUserClick and addActionCounter with matching signatures: category string, name string, nullable JSONObject for clicks. The JSONException handling around payload construction stays as it is. The log message in ParticipantAdapter's catch blocks still mentions addUTUiUserClick and could be updated for clarity.

A test should use a mock notification provider and cover three things. Admit-all, its confirm and cancel, and the remove-all and admit actions must each produce exactly one addUserClick with the "Participant" category, the unchanged event name and a null payload. The fold toggles must still send the same status values. The old methods must no longer be called.